The entry count written at the start of head.bfc comes from a separate counter that has to be kept in step by hand with the entries that are actually recorded. The header count should always equal the number of distinct resource keys written, so readers of the resource index parse it correctly.

Right now MakeRes reads files.txt, writes each resource's bank offset and length into the in-memory entries stream, and bumps a local count inside the same branch that writes an entry. It then writes that count as a short at the front of head.bfc, followed by the entries. The keys set already tracks the Short ids that have been seen, so the number of entries is held in two places. If the branch that writes an entry and the point where a key is added ever drift apart, the header count and the entry list stop agreeing.

I'll drop the counter and write keys.size() instead. The set is already the record of which ids exist, and deriving the count from it removes the bookkeeping. I still need to check that every written entry has exactly one matching key added, probably through the condition around the entry write, and that nothing adds a key without writing an entry. Otherwise keys.size() would be just as wrong as the old counter. bank.write(data) runs for every line regardless, so bank contents stay the same. A test should run a files.txt that includes a repeated id and confirm that the leading short in head.bfc equals the number of entry records that follow it.